Some spots in the multiplayer game activity carry single-use locals that add noise without adding meaning. These include the sound-player handle and an `attenuation` of -1 set just before playing a sound, a Bluetooth service handle used once to connect, and two confusingly named bitmap locals (`bd`, `bd2`) in background cleanup. Tidy these for readability while keeping behaviour exactly the same.

Today, after reading received moves, the activity fetches `getAppComponent()` into a `SoundPlayer` local and sets `float attenuation = -1`. It then calls `playSound(this, attenuation, 2)`. In the device-selection result path it stores `getBluetoothService()` in a local only to call `connect(device)`. In the background teardown it casts to `BitmapDrawable` as `bd`, pulls the bitmap into `bd2`, null-checks it, then recycles it and calls `System.gc()` inside a try that swallows exceptions. None of these locals is reused, and `bd2` reads like a second drawable when it is really a `Bitmap`.

I'll inline the first two calls and pass `-1.0F` directly, so the argument value and type stay identical. I'll also collapse the cast plus `getBitmap()` into one local named `bitmap`. Call order is unchanged: the sound still plays before `applyReceivedMove`, and the null check, recycle, gc and exception handling stay as they are. I'm not touching the empty catch or the explicit gc, since that would be a behaviour change. There is nothing new to test. Existing behaviour around the sound on move receipt, the Bluetooth connect and the bitmap recycle should simply still hold.